In DiscoverAdapter, the image loader field is named imageLoader2, which suggests a second or spare loader even though it is the only one. Give it a plain name so the adapter reads clearly and is easier to maintain. Behaviour should stay exactly the same.

DiscoverAdapter holds a single ImageLoader, built in the constructor from the context. getView uses it to show each row's HeadImgUrl in holder.userHeadIV, passing false as the last argument. The field is called imageLoader2, yet nothing else in the class uses a first loader, so the "2" is unclear and misleading. I am renaming the field to imageLoader. This is a pure rename: the constructor still builds the same loader and the same DisplayImage call runs with the same arguments.

The field has no access modifier, so it is package-private. Before renaming I still need to check whether any other class in the package reads imageLoader2 directly. If one does, it would need the same edit. With a rename like this the compiler is the real check: if the project builds, the rename is complete. There is no behaviour change for a test to pin down beyond the avatars in the list still loading as before.